The rewarded ad loader still looks up the device's allowed SSP list through the old static helper on DeviceInfoUtils. The other full-screen and mediation loaders are moving to the shared lookup called on the context. The rewarded path should use the same lookup so that every format checks SSPs the same way.

In RewardedAdLoader, the code that builds sspsList calls DeviceInfoUtils.getSspList(context, AdFormat.R). The comment after it says the SSP must be listed in sspsList.second and must have an ad unit, unless it loads in-house. The interstitial, rewarded-interstitial and mediation loaders are all switching to the context.getSspList(format) extension imported from ad.cache. If this loader keeps the old helper, the rewarded format could end up reading its allowed SSPs from a different path than the other formats. It would also keep a dependency on DeviceInfoUtils that is probably going away. So I call context.getSspList(AdFormat.R), import ad.cache.getSspList, and drop the DeviceInfoUtils import.

The result is still read through .second, so the gating condition stays as it is. I need to check that the extension returns the same pair shape and contents for AdFormat.R as the old helper did. A test should pin down two things. An SSP missing from the second list for rewarded is rejected. An SSP with no ad unit is allowed only when it loads in-house.